When a short video finishes playing, the page just stops and offers nothing to watch next. Viewers should see a recommended follow-up video over the finished player, so they can keep browsing instead of hitting a dead end.

ShortVideoPageView already forwards content to its layers through small wrapper methods. For example, showErrorLayer looks up ToastActionLayer with layer(...) and calls showContent only if that layer exists. Nothing comparable exists for end-of-play content, so whoever reacts to playback completion has no way to hand a recommendation to the page. I'll follow the same pattern: a public method that takes a RecommendEntity, looks up a PlayEndRecommendLayer and calls showRecommend on it. Keeping the null check means pages built without that layer simply ignore the call instead of crashing.

Other work is still needed. The layer itself has to be written and added to the page's layer set. Something, probably the page controller or adapter, has to fetch the recommendation and call the new method when playback completes. The layer should also hide again on replay or when the page is recycled. A test should check that completion with a recommendation shows the layer, and that calling the method on a page without the layer does nothing.